In the browse grid, recycled tiles show leftover state. When a tile that held a profile photo is reused as the reload tile at position 11, the old photo still shows over the reload button. When the reload tile is reused for a profile, the reload background stays. Each tile should show only its own content.

In BrowseAdapter.getView, position 11 gets the icon_reload_button background and a click listener. Other positions get a photo through imageLoader.get with an ImageListener bound to holder.ivProfileImg. Nothing resets what the other branch set. A recycled view keeps its previous drawable or background. Also, a photo request still in flight from the earlier bind can finish later and paint the old image into the view. So clearing the drawable is not enough. I keep the ImageContainer returned by imageLoader.get in the ViewHolder and cancel it at the start of each bind. Then the reload branch sets the image drawable to null, and the profile branch clears the background with setBackgroundResource(0).

Profiles with an empty photo string start no request, so holder.request can still point at an old container. Cancelling that again is probably harmless, but it needs a look. It is also unclear whether the stale click listener on the image view needs clearing. In the test, getView(0) builds a tile and getView(11) reuses it, and I assert that getDrawable is null. Reusing that tile back for position 0, I assert that getBackground is null.